The process-listing code in ProcessUtils copies the running-process list through in-house collection helpers, ListUtils and EmptyLists, which duplicate what the Kotlin standard library already provides. The project is moving to the stdlib collection functions, so this spot should do the same. A null list must still give an empty result and not a crash.

Right now ProcessUtils swaps a null process list for EmptyLists.instance and then copies it into an ArrayList with ListUtils.toArrayList before filtering by UID into sameUid. These helpers duplicate Kotlin stdlib behaviour. Other classes are already moving to CollectionsKt, LazyKt and ObjectRef, so keeping the private versions here leaves two parallel implementations. I'll use CollectionsKt.emptyList() for the null case and CollectionsKt.toMutableList for the copy. The Iterable overload of toMutableList should return an ArrayList, but it is typed as List. That is why I cast the result to ArrayList, because the local variable stays ArrayList.

The import of app.collections.CollectionUtils stays. Whether ListUtils and EmptyLists still have other callers needs a look before anyone deletes them. A test should cover two things. A null process list should give an empty result without throwing. A mixed list should return only the entries whose UID matches, in their original order.